In the talk screen's fragment, two names mislead readers. The handler that updates the tip text is named as though it only deals with leaving a room. In fact every SDK callback result goes through it: init success, init failure, join failure and the leave events. The white-list button's click method is also spelled in a way that breaks the class's usual onXxxClick pattern. Both names should say what the code actually does, so the next person reading the callback switch is not misled. Behaviour must stay exactly the same.

The fragment keeps a single Handler, built with a Callback and no Looper argument. Its comment says it updates the tip text according to the message type. The SDK callback switch posts to it from several places. Init success sets msg.what to 10 and init failure to 11. A failed room join uses 100. The two leave branches, single channel and all channels, use mMode. So "leaveHandler" names only a subset of what it handles, and it reads as if joins and init never touch it. Renaming it to tipsHandler matches the comment above it and the mTipsTag view it ultimately drives. I could split it into separate handlers per event, but that adds structure for no gain. The callback logic is one switch on msg.what, and a rename keeps it that way.

The second problem is the white-list click method, onsetWhiteUserClick. It is wired from the btnSetWhiteId button through a method reference. The lowercase "set" breaks the camel-case pattern, so I rename it to onSetWhiteUserClick. Because the reference this::onsetWhiteUserClick is the only binding I know of, it has to change together with the declaration. I should still search the project for any XML android:onClick or reflection that uses the old string. Such a use would not fail at compile time. Since the method is private and bound in code, that is probably not a concern.

Every sendMessage call site in the SDK callback has to switch to the new field name. Those are the init success, init failure, join failure and both leave branches. Beyond that nothing changes: the message codes, the mInRoom and mInit updates and the threading stay as they are. The compiler catches any missed reference. A check worth doing by hand is that init, a failed join, a leave and a white-list tap still produce the same tip text as before.